The color resource ID holder in app.core is named Color2, which says nothing about what it holds and does not match its sibling holders like ResourceIds, DrawableIds and BooleanResourceIds. Give it a descriptive name consistent with the rest, and update every caller so behavior stays identical.

Right now IntentLauncher imports app.core.Color2 and reads preto_custom_tabs and branco_custom_tabs from it. It ORs each value with 0xFF000000 to build the Custom Tabs toolbar color scheme. The name Color2 is unclear and sits awkwardly next to ResourceIds, LayoutIds, DrawableIds and BooleanResourceIds. I'm renaming the class to ColorResourceIds so it reads as the holder of color resource IDs. I'm keeping a plain rename instead of pushing the IDs into ResourceIds, because the project already keeps one holder per resource kind.

In this file only the import and the two getColor arguments change. The opaque-alpha masking and the builder calls stay as they are. Other callers need the same treatment: StoreLogoCallback, ListImageCallback, StoreImageCallback, ShoppingFragment, VerCupomFragment, ListarCuponsActivity, NotaActivity, NotaFragment and NoteAdapter. I still need to search for any remaining Color2 references, including the class's own definition. A clean build with no leftover references and unchanged colors on screen is the main check.